The cartridge model uses field names that don't match what is stored in them. The value held as "bullet weight" is really the bullet diameter, "powder charge" is the bullet weight, "bullet diameter" is the sectional density, and "case length" is the powder weight. Every screen that reads a cartridge, including the multiple-cartridge report, has to remember this mapping. That makes the code easy to misread and easy to break when someone edits it. Rename the model's fields and accessors to say what they actually hold, and update every reader. Displayed values and stored data must not change.

Today the multiple-cartridge report fills its "bullet weight" row from getPowderCharge() and its "bullet diameter" row from getBulletWeight(). It does this the same way for the second, third and fourth columns. In the helper that builds per-profile info text, the sectional density comes from getBulletDiameter(). Those reads give the right numbers only because of how the slots are mapped. The edit screen even has a comment spelling the mapping out: diameter in bulletWeight, weight in powderCharge, powder in caseLength. One test in ProfilesTest annotates several assertions with the slot each really checks. The code works, but the names say the opposite of the values.

The cause is that the Cartridge class's fields and accessors kept labels that no longer match their contents. The fix is to rename them in Cartridge itself. bulletWeight becomes diameter, powderCharge becomes weight, bulletDiameter becomes sectionalDensity, and caseLength becomes powderWeight. ballisticCoefficient, muzzleVelocity and overallLength keep their names. Then every caller switches to the new accessors. I could add better-named wrapper getters next to the old ones, or just add more comments. That would leave two names for each value and keep the trap in place. A straight rename lets the compiler find every caller I miss.

This has to stay a pure renaming. Each old accessor maps to exactly one new one that returns the same stored value. So in this activity getPowderCharge() becomes getWeight(), getBulletWeight() becomes getDiameter(), and getBulletDiameter() becomes getSectionalDensity(). The local variables weightVal, dimaterVal and densityVal already carry the meaning I want, so only the right-hand sides change. The database helper probably keeps its column names and slot order, since changing them would mean a schema migration. It still needs a look so the cursor-to-field mapping stays positionally correct. The constructor's parameter order must also stay the same for the same reason.

Other callers need the same treatment. SingleGunCartTableActivity and SimpleGunCartridgeTableActivity feed report threads and setBulletParameters. EditCartridgeProfileActivity copies fields across and fills the unit fields, so its explanatory comment should be reworded or dropped. BallisticsDatabaseHelperTest and ProfilesTest read the slots. Any other reader of the old getters still needs checking. The build will flag them once the old names are gone.

For tests, the existing ones should still pass unchanged apart from the accessor names. The helper test should still assert that the constructor's slots come back in the same order. ProfilesTest should still check that a saved profile gives diameter 0.308, weight 168, and sectional density equal to weight over 7000 times diameter squared. It should also still check powder weight 44 and overall length 1.2, plus the metric conversions. If any of those shift, the rename has swapped a value somewhere.